On the "my courses" screen, the loop that offers a rebuy popup for a course expiring within 15 days stops at the first course it offers. Every order after that one is skipped. Its item id is never written into the saved list of course item ids, and its rebuy marker is never cleared when it has been renewed past 15 days. The saved id list therefore comes out incomplete, and stale markers hang around. Every order should still be recorded and checked, while the popup is still offered at most once per load.

Right now the rebuy loop walks through orderList. For each order it appends the "|id|" form to allIdsBuilder and works out lastDays from the order's end time. When lastDays is 15 or less (negative, meaning already expired, counts too) and rebuyIds does not yet contain the item id, it adds the id to rebuyIds, sets selectedOrder and its remaining days, posts MY_COURSE_REBUY_POP, persists rebuyKey, and then breaks. Because of that break, any order after the offered one is never appended to allIdsBuilder. Yet the MY_COURSE_ITEM_IDS write after the list handling still runs for every non-empty list, so it saves a truncated id set. Later orders also miss the branch that strips the marker when lastDays is above 15.

I'll swap the break for a local offered flag and guard the offer branch with !offered. The remaining iterations keep building allIdsBuilder and keep running the removal branch, but they can no longer post a second popup or overwrite selectedOrder. The popup handler reads selectedOrder, so replacing it partway through would show the wrong course. Moving the offer out into a second loop would also work, but it would repeat the date formatting and the contains checks. With the flag, a single pass stays.

Edge cases: once the offer is made, a later order that also expires soon and has no marker gets skipped by the guard. Its else-if needs lastDays above 15, so nothing happens to it, and it stays available for the next load. The removal branch only changes the local rebuyIds, and the string is persisted at the point of the offer. Whether the removals reach storage when no offer happens, or when they come after the offer, still needs a look at the rest of the method. A test should feed three orders where the first expires soon. It should assert that the popup is posted exactly once, for the first order, and that all three ids appear in the stored MY_COURSE_ITEM_IDS value.